The settings list builder imports its collaborators from opaque packages such as h1.g_2, he.a0_2, n1.p_2, s1.y_2 and x0.w0. This hides that they are Compose, coroutine and focus types. The imports should point at the real library types so readers and tooling can see what the code works with.

The file currently pulls in short opaque names: app.compose.core.t_2, h1.g_2, he.a0_2, n1.m_2, n1.p_2, s1.y_2, x0.c1_2 and x0.w0. The body uses those aliases directly. Renaming every use would touch a lot of code and could introduce mistakes. Instead I keep each alias and repoint it with an "as" import at the matching library type: LazyListScope, ComposableLambdaImpl, CoroutineScope, Modifier.Companion, Modifier, FocusRequester, MutableIntState and MutableState. The body then stays untouched. s1.d_2 I leave as is because I have no confident mapping for it.

The mapping has to agree with the sibling settings files, which alias the same names the same way: a0_2 to CoroutineScope, p_2 to Modifier, c1_2 to MutableIntState, w0 to MutableState. The Java classes switch to the real types directly. The main risk is a wrong mapping, and it would show up as a compile error, so the check that matters is that the module builds and the settings list still renders and takes focus the same way.